The Windows JNA bindings for the window-procedure subclassing hook declare the lParam of CallWindowProc, DefWindowProc and the WindowProc callback as WPARAM. The lParam argument should carry its proper Win32 type in all three, so the signatures match the native API and callers pass the right kind of value.

Today ExtendedUser32 maps CallWindowProc and DefWindowProc with the last parameter typed as WPARAM. The WindowProc callback in WindowsAccent has the same mistake. In Win32 that argument is an LPARAM. JNA's WinDef provides a distinct LPARAM class for it, and it is probably the same pointer width as WPARAM, which is why this mismatch could go unnoticed. It still misdescribes the native signature and lets code treat an lParam as a WPARAM. The fix is to type lParam as WinDef.LPARAM everywhere it appears and import it alongside WPARAM. Casting or wrapping at call sites would leave the wrong type in place.

All three signatures have to change together. The callback's lParam is forwarded straight into CallWindowProc or DefWindowProc, so if one stays WPARAM the forwarding code stops compiling. The subclass proc's implementation should be checked for anything it reads from lParam. A test should install the hook, send a message with a known lParam value, and confirm the value reaches the previous window procedure unchanged.